On the login screens, three things do nothing today. Tapping the support link, tapping the legal documents link, and entering a user name the server does not know all leave the user where they are. An unknown user therefore has no way to register from the login. Nobody can reach the legal texts or get help before signing in. Each of these taps should open its screen inside the login flow: registration for the entered user, the legal documents, or support. Pressing back should return to the screen the user came from. After registering, the user should go on to the TAN sign-in.

The login activity hosts its screens in the content_container. onShowLogin puts the credentials screen there, and the flow moves on to the TAN screen through onProceedWithLogin. Three callbacks have empty bodies: onShowLoginSupport, onShowRegistration and onShowLegal. The fragments fire them, but nothing happens, which is why the taps look dead. The comment at the top of the class describes only the user-name and TAN screens, so it needs to mention registration and the legal and support screens too.

The registration screen now exists as RegistrationFragment. It builds a LoginUser from its arguments, so newInstance(user) is the natural call. The legal documents and support already have LegalFragment and SupportHolderFragment. I'll have each callback replace the content in the same container using replaceFragment, like onShowLogin does. I considered separate activities, but the flow already keeps everything in one container, and staying there keeps the activity's view model and its callbacks in reach. That matters for registration in particular: its answers not sent with the account have to reach the host and go out at the first sign-in. Because of that, onCiamAgreementsUpdate should probably keep receiving them here.

The difference from onShowLogin is the back stack. The credentials screen replaces content without adding to it. These three screens are detours, though, so I'll pass addToBackStack = true and back returns to the user-name screen. One edge case is a registered user going on to the TAN screen. I need to check whether that path leaves the registration entry on the back stack, where back could land on a finished registration. onShowLocaleSelection stays empty for now.

Tests should cover three things. Tapping support from the credentials screen shows the support holder, and back returns to the credentials. Tapping the legal link shows the legal fragment in the same way. An unknown user name leads to the registration screen for that user. The start-to-account test that now returns the followed Activity can probably check the shown fragment directly.